The save-to-gallery coroutine, which copies an image file into the shared image collection, is built on in-house coroutine, function, scope and unit types instead of the Kotlin runtime's own. Because of that it cannot be handed to the standard kotlinx.coroutines builders, and Kotlin code cannot invoke it as a suspend function. The delete coroutines in the album screen have the same problem. I want the save block to be a genuine Kotlin suspend lambda that works with the normal coroutine machinery. Its save behaviour should stay exactly as it is today.

Right now `SaveImageToMediaStore` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor passes only a `SuspendContinuation` to the parent. `invoke` casts its arguments to `Scope` and `SuspendContinuation` and then runs `invokeSuspend` with `UnitValue.INSTANCE`. Inside, it checks the incoming result with `ResultChecks.throwOnFailure` and reaches the content resolver through `AppUtil.appContext()`. It builds a MediaStore entry named with the current epoch milliseconds plus ".jpg". It inserts against `external_primary` on SDK 29 and above, or `EXTERNAL_CONTENT_URI` otherwise. It throws `IllegalArgumentException("Required value was null.")` if the insert returns null, and then copies the file with `Files.copy`. None of these base types is what kotlinx.coroutines expects, so the object can't be launched or called as `suspend CoroutineScope.() -> Any?`.

One option is to keep the in-house types and write adapters around them. I'd rather not: every call site would need wrapping, and the sibling delete coroutines already need the same treatment. So I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor becomes `super(2, continuation)`, because the arity has to be 2 for the receiver plus the continuation. `create` returns a `Continuation`, `invoke` casts to `CoroutineScope` and `Continuation`, and the resume value is `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, which throws the stored exception when the block resumes with a failure, matching the comment already there.

The save logic itself should not move. That covers the insert-null guard, the stream flush, the error path that closes the stream and rethrows the original error, and the millisecond naming that can collide when two saves land in the same millisecond. One detail to keep: `result` is left null when `openOutputStream` returns null, so the local becomes a `Unit` that starts at null and is set only after a successful flush. `Files.copy` still needs API 26, and that limit is unchanged.

The delete coroutines (`DeleteFileCoroutine`, `DeleteAllFilesCoroutine`) need the same conversion so everything shares one base. The launch helper in `runtime.Checks` should go through `BuildersKt.launch` with the real types. The context accessor this class calls should match whatever the common `AppUtil` now exposes; I'm switching to `getContext()`, but I still need to confirm that it exists and returns the same application context. The build also probably needs the Kotlin stdlib and kotlinx-coroutines dependencies if they aren't already present. Any remaining users of the old base types still need a look before those types can go.

A test should invoke the block as a suspend lambda on a coroutine scope and check that exactly one image entry appears with the file's bytes. It should also check four more things:
- A null insert surfaces the `IllegalArgumentException` with that message.
- Resuming with a failure result rethrows the stored error.
- `create` yields a fresh instance carrying the same `file`.
- The block can be passed to the standard `launch` without a cast error.